The UI test classes carry a lot of leftover clutter. They have imports that are never used, such as Fragment, TextView, Robolectric, RuntimeEnvironment, ArrayList and shadowOf. The tall-screen qualifier string "w360dp-h1200dp" is repeated in each class, and some classes keep their own copy of the same article-title lookup. I want the tests tidied so the shared pieces live in one place and each class reads cleanly. Their behaviour should not change.

VideoTest is annotated with a literal qualifier string, "w360dp-h1200dp", to get a tall screen. DiscoverTest uses the same literal. If one copy changes and the other does not, the tests drift apart quietly. VideoTest also imports Fragment, TextView, Robolectric, RuntimeEnvironment, ArrayList and the static shadowOf, and it probably uses none of them any more. Some of the same dead imports turn up across DiscoverTest, SearchTest, FeedTest, EasyNewsTest, UserCentreTest and CollectCommTest. I will name the qualifier once on AppTestBase as TALL_SCREEN, a compile-time constant so it can sit inside @Config, and point both classes at it. I prefer that to a custom annotation or a base subclass, because only the screen size is shared, not any setup.

The same idea applies to the duplicated helpers. FeedTest's private titleOf and CollectCommTest's private title both read server.store().articles.get(id).title, so they should probably become one titleOf on AppTestBase. CollectCommTest's open-then-wait-for-title sequence would also move there as readArticle. I still need to check those base members before I delete the local copies. Before dropping each import I must check that nothing in the class body still uses it, and then compile. The bar for this work is that every test keeps passing with the same assertions. That matters most for the tall-screen tests, whose row visibility depends on the qualifier value staying exactly the same.